The seek popup still formats its target position and total length with the old duration helper from lib_base's DateUtils. The rest of the app is moving to module_common's number and date formatting. This popup should follow, so the seek overlay formats times the same way as the floating audio player and the video and audio lists, and it no longer depends on the old helper.

SeekPopup uses DateUtils.formatHms at two places. The constructor uses it to build the " / total" label from totalDuration. The update path uses it for the seek text from _position, after the forward or rewind icon is chosen. The same migration is going through the floating audio window, the video and audio adapters and the celebration task countdown, and each of them maps formatHms to NumberUtil.parseMillis2TimeDuration. I apply the same mapping here. I keep both values in milliseconds, the same values formatHms gets now, and I swap only the helper calls and the import. Everything else stays as it is: the layout, the icon choice and the " / " prefix.

One thing to check is whether parseMillis2TimeDuration matches formatHms at the edges. The edges are durations under an hour, which are probably shown without an hours field, and zero. If they differ, the seek text and the total could show a different number of fields. A test should pin down both outputs at 0, just under an hour and just over an hour. Other remaining users of DateUtils.formatHms across the project still need a look before the helper can go.